CommentsTest and MessagesTest each carry their own private copy of the same sign-in helper. It clears the cookie store, logs in against the gateway, sets the current user, and waits for the account's own tree load to finish. TreeItemsTest likewise holds account setup and gateway-reading code that other tests could use. Each copy also pulls in a pile of imports, several of them no longer used. I want one shared sign-in that every gateway-backed test calls, and the duplicated copies and dead imports gone. That way a fix to how a session is started only has to be made once.

Today CommentsTest has a private static signIn(UserAmf, String) with several steps. It saves null cookies to CookieStore.instance, asserts that AppHost.call("login", user.login, PasswordUtils.encode(password)) returns a UserAmf, and sets SessionManager.instance's current user through AmfBridge.fromUserAmf(user, 0). Then it waits until the MyWorldAssociationLoader in navigationManager.quaternary reports hierarchyState loaded. MessagesTest has a copy of the same method. Both tests call it in setup and again mid-test to switch users between alice/me, bob and carol. The copies can drift apart silently, and each file imports AmfBridge, PasswordUtils, MyWorldAssociationLoader and others only for this one method.

AppHost is already the shared static helper class for these tests. It has startGateway, call and waitFor. The natural place for signIn is there, as a package-private static, with the body kept as it is. That includes the wait for the world loader, because the tests depend on the account's own load ending before they act. I'm not changing behaviour, only where the code lives. AppHost also gains signUpAndLoad, which runs the full AccountLoader path for a fresh account. I'm moving TreeItemsTest's gateway-reading helpers there as well, and splitting a pointAt(base) step out of startGateway so a test can aim the settings at a closed port.

In CommentsTest every signIn call becomes AppHost.signIn. That covers the @Before setup and both switches in typedTextRules. Then I drop the imports the method alone needed, AmfBridge, SessionManager, MyWorldAssociationLoader and PasswordUtils, and the ones nothing uses: ResultCallback, AtomicReference, Looper, shadowOf, and the oddly named C_2 from the billing package. The C_2 import's purpose is unclear, and it appears unused in this file. CookieStore and assertTrue stay imported, since other code in the file may still use them; I'll let the compiler confirm. MessagesTest gets the same treatment.

There is no new behaviour to test. The existing CommentsTest and MessagesTest runs are the check. Setup must still sign in, and a mid-test switch to bob and back must still leave the right current user with the tree load finished. typedTextRules posting as bob and then listing as me pins that switch down.